The movies screen keeps a static "needs refresh" flag and a public reload method that the dashboard drives when the parental lock changes. The series screen has the same pair. This global state and the second load path should go, while the movie rows stay correct after a lock change.

Today `MoviesFragment` has a companion `needToRefreshMovies` that the dashboard sets before calling `loadMoviesData`. That method clears the flag, swaps `finalMoviesList` for a fresh `ArrayList` so the adapter on screen keeps its rows until the new one replaces it, and then calls `mainContentRecyclerView()` again. The flag lives on the companion, so it is process-wide state that outlives any one fragment instance. The reload is just a second way into the same build routine. `SeriesFragment` has the same pair, `needToRefreshSeries` and `loadSeriesData`, and I am removing both pairs together so the two screens stay alike.

Deleting them breaks every caller, so I still need to search for every remaining use of the flags and the load methods. The dashboard's parental-lock handling probably has to change with them. I need to check how the rows get rebuilt after a lock change once this path is gone, perhaps by the fragment being recreated and running its normal first load. A test should toggle the parental lock, return to movies and series, and confirm the rows, the Favorites row and the empty view match a clean load. Separately, the series category titles move from `blackAndWhite` to `categoryTitleColor`.